The connection-level flow-control window no longer matches the API of the classes around it. Window updates are handed off in a way that never applies them to the open streams, and several calls use stale names or types. Bring it in line so that a connection window change reaches every active stream and queued data drains correctly.

When the window size changes, `FlowControlWindow` stores the new size and then passes an `Http2StreamWriter` for the delta to `connection.context.enqueue`. That writer is an `EventFilter` whose `matches` looks up each stream's `StreamWindowController` and increments its window. It should be run over every active stream, not queued, so I pass it to `forEachActiveStream`. The stored size still has to be updated first so the writer sees the new value. `writeEvent` takes an `Http2Event`, but `FlowControlStream` overrides `writeEvent` with a `TransferListener` and calls `super`, so the parameter type must be `TransferListener`.

The same mismatch shows up in two other calls. `isWindowOpen` should read `flowController.getAllowance()`, and the drain loop should call `frameListener.onDataFrame`. The long subtraction in `isWindowOpen` and the loop's exit when the window reaches zero stay as they are. A test should check that a positive delta raises every active stream's window, that a negative delta does not start draining, and that the loop stops once the connection window is used up.